The photo-slot menu listener depends on opaque names that are hard to read and maintain: an unclear `l0_2.c` interface, and a dialog call spelled `j(...)`. It should use the standard AppCompat popup-menu listener and the usual dialog `show` call, so the code reads clearly and matches the library API.

Right now `SlotMenuItemClickListener` implements `l0_2.c`, which is imported from `a0.b.i`. The name is unclear, but it works as the click callback for a popup menu. The delete branch opens `PhotoDeleteDialog` by calling `dialog.j(activity.getSupportFragmentManager(), "")`. That call takes the same arguments as a DialogFragment `show`, so it probably is that method under an opaque name. I want the class to implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` directly and to call `show`. Behaviour stays the same: the "remove photo" path still sets the static `PhotoDeleteDialog.callback` and opens the dialog with an empty tag.

`OpenPickerClickListener` has the same `j` call for `PhotoSourceDialog`, so I'll switch it to `show` at the same time. I still need to check whoever registers this listener on the PopupMenu, because it must accept the AppCompat interface type. I also need to confirm the dialog classes extend a DialogFragment that really has `show`. A test should check that each menu item still returns true and that the delete dialog is actually displayed.